The "Play next" action on the select-songs screen needs a regression check for one case. If a song is already in the queue a few places after the one playing, choosing it and pressing Play next should move it directly after the current song. It should appear only once, and the other songs should keep their order. If this breaks, the queue silently grows duplicates or ends up in the wrong order, and nothing catches it today. The check should go through the real screens a user touches.

The existing tests in SelectSongsTest drive the real app through RealApp. They open the songs tab, press btnSelectAll to launch ActivitySelectSongs, pick rows in rvList, and check the result, for example adding to a playlist. Nothing covers btn_play_next when the picked song is already queued. I want a test that pins the queue that PlaybackController.playlist ends up with. I go through the UI instead of calling PlaybackController directly, because the path from selection to playback is where ids and ordering could get lost. I still need to check that the current code passes. If it doesn't, the fix belongs in the play-next handling, not in the test.

The setup has to be stable. The first load of the songs tab stores its songs as the queue with the first one current. So I wait until the adapter has 3 songs, loadQueue() returns 3 rows, and PlaybackController.currentIndex is 0. Only then do I read the queue ids from the DAO. I pick queue[2] because it sits two places after the current song. Moving it shows up as a reorder, whereas queue[1] would already be next and prove nothing.

The select screen may list songs in a different order from the queue, so I find the row by id through displayedSongs rather than by position. After pressing Play next I wait for isFinishing. The wait message prints the current playlist ids so a failure is readable. The assertion is exactly queue[0], queue[2], queue[1]. That checks the move, the absence of a duplicate and the untouched order in one comparison.